The download command's progress reporting through a progressTarget has no test. The existing gauge helpers, which check whether a sequence node shows high or low, can only be used by device-command tests. Content-command tests should be able to assert that a download's progress fills its target.

In DeviceCommandsTest, gauge builds a group with a Low and a High text and a sequence keyed by the id. high polls up to 60 times, pausing 50 ms each time, until the High node is active and the Low node is not. Both are static helpers private to that test class in practice. ContentCommandsTest also extends CommandScenes, so the cleanest way to share them is to move both methods unchanged into CommandScenes beside the other scene helpers. Copying them would duplicate the logic. Subclasses keep calling gauge and high unqualified, so nodesFollowLevels and the other device tests should need no edits.

In the content test, I add a "bar" gauge and pass progressTarget=bar on the c1 download. Before key 49 the gauge must not read high. After the status text reaches "ended", it must read high. The first check probably passes only after high has polled all 60 times, because Low starts visible, and that is what proves the bar moves only because of the download.